A community pack saved with an empty tags list disappears from the community list when that list is read back from the local cache, even though it shows on a fresh load. Every published pack should keep showing whether the list comes from the network or the cache.

The community view reads its pack list from Firestore. When the list is read back from the local cache, a pack whose "tags" field is an empty list probably fails to deserialize or gets filtered out, so the count comes up one short. The fixture packs made through putPack probably carry tags, which is why the existing tests never hit this. The real fault probably sits in how cached documents with empty list fields are mapped, and that mapping still needs a look.

I want a regression test that reproduces the case directly rather than reworking putPack. It writes a fourth pack, "p4", with an empty tags list. It then calls startApp twice and selects the community tab each time. The first start fills the cache, and the second is meant to read the list back from it. Both times allPacksCount must reach 4. waitUntil keeps the test from racing the asynchronous load. The test should fail on the cached start until the mapping handles the empty list.